The topic-handling code in TopicManager is hard to read and review. Local variables and parameters have short, unclear names such as sp, ss, sses, s, pd and tps. The same name often means a stored topic in one method, a variation in another, and a picked array entry in a third. shouldUpdateConfig also reassigns a parameter to itself for no reason.

I want the names to say what each value is: a topic, a variation, its values array, or the picked entry. Behaviour must stay exactly the same. Clear names matter because this code decides when configs are replaced and how members are parsed.

The class moves topic JSON through several stages. On load it reads the "topics" object and keys each entry by its "topic_id". shouldUpdateConfig compares an incoming topic against the stored one. getVariation pulls one entry out of a topic's "variations". The members, resource and value getters then either pick one element of a "values" array by strategy or read "value" directly. saveTopics writes the map back under "topics". At each of these steps the locals carry names that don't say what they hold. sp stands for a whole topic in the loader, a remote topic in removeInvalidTopics, a variation in getVariationValue, and a picked array element in the members getter. It is unclear what these names were meant to abbreviate, and the overlap makes it easy to confuse one level of the JSON with another.

I will rename by role, consistently across methods. A stored or incoming topic becomes topic, with oldTopic for the previous one. The result of getVariation becomes variation everywhere. The "values" array becomes values and the element chosen by pickIndex becomes picked. In the members getter, the per-member object inside the picked entry becomes memberJson. The map parsed from the "value" string becomes memberValues. The collection of stored topics on load becomes storedTopics, and the re-parsed map on save becomes topicsJson. In removeInvalidTopics the map key is a topic id, so it becomes topicId, and the config-store result becomes remoteTopic. In shouldUpdateConfig, curSp becomes newCase to match oldCase.

Two small cleanups are truly free, so I will make them alongside the renames. First, shouldUpdateConfig does oldSp = oldSp.getAsJsonObject(). For a JsonObject that call returns the same object, so dropping it changes nothing and stops the code reassigning a parameter. Second, the members getter declares ss as null and assigns it on the next line, which folds into a single declaration. I will not make wider structural changes, such as collapsing the redundant null check after the instanceof test in the loader or sharing the repeated values/pick logic into a helper. Mixing those in would make a review that should be mechanical harder to trust.

The edge cases are about keeping behaviour identical. shouldUpdateConfig must still return true when there is no old topic. For a one_time topic it must still return false when case_id is missing or empty. Otherwise it must still compare case_id values, reading absent ones as "". Every path must stay inside the existing try, so any exception still yields false. The members getter must still fall back to the asset topic when no variation is found. It must still prefer "members_type" over a parsed "member_type", and must still return empty members when both are missing. The log messages and JSON keys ("topics", "topic_id", "values", "value", "langs", "case_id", "topic_type") must not change.

All renamed identifiers are locals or parameters of private or public methods whose signatures stay the same. Nothing outside the class should need to change, though a quick search for reflection or string references to the old names wouldn't hurt. The existing doc comments describe behaviour rather than variable names, so they can stay as written.

Tests should pin down behaviour rather than names. For shouldUpdateConfig, cover no old topic, one_time with and without a case_id, and matching versus differing case_id. Since the method is private, this probably goes through whatever public path calls it. For variation values and members, cover both the "values" array form and the plain "value" form. Add a save-then-load round trip to confirm topics are still keyed by topic_id.